When Firebase issues a new push token, for example after a token rotation or a data clear, the app never sends the new token to our server if an earlier token was already registered successfully. Pushes to that device then stop arriving. A device should send each new token to the server and be marked registered only for the token it currently has.

Today onTokenRefresh saves the fresh token with PreferenceManager.setDeviceToken and then calls registerDeviceToken. That method returns early when there is no session ID. It also reads the IS_REGISTERED_DEVICE flag, which is set once a status 200 has been stored. Nothing ever clears that flag, so after the first successful registration every later refresh is skipped and the server keeps a stale token. The flag is really about "this token is registered", not "this install is registered".

The smallest fix is to reset IS_REGISTERED_DEVICE to false in onTokenRefresh, right after the new token is stored and before registerDeviceToken runs. The registration path can then see the new token as unsent. An alternative would be to store the last registered token and compare it against the current one. That adds a new preference for no real gain, because the refresh callback already marks exactly when the token changes.

Edge cases:
- With no session, the flag stays false and the token stays stored, so a later registerDeviceToken call after login should still send it. The callers of that method probably need a look.
- A failed request also leaves the flag false, so a retry is still possible.

I'll update the class and method comments to say "per token".

A test should pin down two things. First, after a successful registration, a token refresh clears the flag and triggers a new send. Second, with no refresh, no repeat send happens.